The flash toggle on the scan screen, and the scan callbacks around it, talk to the camera scanner and barcode result through short, meaningless names like `r`, `OooO00o` and `OooO0O0`. No one can tell what they do. The scanner code should read in terms of the real zxing types and calls, so it can be maintained and checked.

FlashToggleListener casts scanActivity.flashControl to an opaque type `r` and calls `OooO00o(!OooO0O0())`. From the comment, this flips the torch. The names hide that `r` is the camera scanner, that `OooO0O0` reads the torch state and that `OooO00o` sets it. ScanActivity is being rewritten to hold flashControl as a zxing-lite CameraScan built as a DefaultCameraScan. So the listener should cast to DefaultCameraScan and call enableTorch(!isTorchEnabled()). Behaviour stays the same: it reads the state once and writes the opposite.

The cast could go to the CameraScan interface instead. I keep DefaultCameraScan to match what the old `r` cast required, and the comment now names that class. If flashControl is something else, or still null because initData has not run, a tap throws ClassCastException or NullPointerException as before. A test should check that two taps return the torch to its original state. It should also check that a tap before the camera starts fails in the documented way. ScanResultListener and HomeFragment move to Result, BarcodeFormat and the same ordinal scheme at the same time.